Code that plays SVGA animations (the medal dialog, the shop preview dialogs, gift playback in chat) calls the SVGA parser, player view and callback through single-letter methods such as a, b, c and e. These are hard to read and will not match the SVGA player's descriptively named API. All callers should use that named API while playback behaves exactly as it does now.

In this dialog, dismissing calls svMedal.a(true) inside its own try so ButterKnife.unbind still runs if it throws. Loading calls svgaParser.a with a URL, sets a drawable, installs an SVGACallback whose a() stops the view and destroys its drawing cache, leaves a(int, double) and b() empty, and then starts playback with e(). Each name maps to a clear meaning. Parser a with a URL becomes parse. View a(true) becomes stopAnimation(true) and e() becomes startAnimation(). Callback a() becomes onFinished, a(int, double) becomes onStep and b() becomes onRepeat. In the other callers, parser b with an asset name also becomes parse, and c() in the chat comment becomes isAnimating().

I'm renaming calls only. The try/catch wrappers, the order of setImageDrawable, setCallback and start, and the cache cleanup all stay as they are. The callback overrides have to match the interface exactly, or the anonymous classes stop compiling. So every SVGA user changes together: the shop dialogs, HChatActivity and probably other files. Once it builds, a check should confirm the medal animation plays, stops when it finishes, and that dismissing mid-load still unbinds without crashing.